The round lifecycle hooks and image fields in the scrolling minigame screens have misleading names. The hook that loads every layer, sprite, sound and the "press key" text banner is called loadHeaderIcon. The per-round reset is called onFinished, although it is invoked when a round starts again. The end-of-round result image is called a "warning icon". Anyone reading or extending the bike, diving or halfpipe screens is misled about what these members do. They should be named for what they actually do, with behaviour unchanged.

ScrollingPanel declares loadHeaderIcon, which renders text 274 into headerIcon, and subclasses override it to load their whole media set. In this bike screen that means the terrain tile map, the sprites, the background layers and the sound players, with progress reported from 5 to 99. The canvas calls it before play. The abstract onFinished resets scrollPosition, heights and the warning flag for a new round. getWarningIcon lazily loads the image the canvas draws behind the round result. getAltIcon supplies the picture shown while a fighter is being selected and during the intro. None of these names matches the job, and the file header comment repeats the wrong ones. I want to rename them: loadMedia, resetRound, getResultBackground with its field resultBackground, getPicture with picture, and pressKeyImage for the rendered banner.

This is a pure rename, so it has to land everywhere at once, or the overrides and their super calls stop matching and the build breaks. A subclass loadMedia that no longer matches a base-class loadHeaderIcon would not compile, because it calls super.loadMedia(). The base class, ListScreen, DivingLevel and HalfpipeScreen, and every BattleCanvas call site and direct field access must all switch together. The field accesses include fighters[i].picture = null and currentFighter.resultBackground = null. Any other ScrollingPanel subclass in the project probably needs the same treatment, and I should search for each old identifier. I keep the existing visibility modifiers, since some overrides are public while the base methods are package-private.

In this file, the header comment and the releaseImages comment also have to name loadMedia and resetRound. There is no logic to test. A build, plus a quick play through each event covering the intro, a round reset and the result screen, should confirm the overrides still dispatch. The check to make is that the result background and the selection picture still appear.